The search screen's debounced query listener keeps running after the presenter is torn down. Typing that is still in flight can then reach a detached presenter and its listener. Teardown should stop query handling along with the other search work, so nothing runs after the presenter goes away.

In the constructor, querySubject is debounced by 500 ms on Schedulers.io(), observed on the main thread, and subscribed with a SearchQueryListener and an ExceptionReporter. The Subscription this returns is thrown away. The teardown method unsubscribes organizationSubscription on its own, and a comment there says it sits outside the subscriptions composite. The query stream is never cancelled at all. After teardown, a pending debounce can still fire and call into SearchQueryListener, which holds this presenter. That probably keeps the presenter alive and can start a search nobody wants.

I'll keep the result in a querySubscription field and unsubscribe it, with a null check, next to organizationSubscription, following the pattern already used there. Adding it to the CompositeSubscription would also work. Whether teardown clears or unsubscribes that composite still needs a look, so a separate field is the safer choice. A test should emit a query, tear down before 500 ms pass, advance the scheduler, and assert that no search starts.